The recomposition dispatcher no longer matches several of the composables it restarts. LogoWithProgress and showCheckableItem now expect a different composer type than the one passed to them. CampaignScreen and CampaignItem now take one more trailing argument than they are given. As a result the dispatcher will not build against those signatures, so the campaign screen, campaign items, the logo with progress and the checkable chat item cannot recompose. Each call should line up with its composable's current signature. Restart behaviour and the routing of each kind should stay as they are.

RecomposeUpdater is a Function2 that switches on a kind. Each case calls one composable with the stored $host and $rowDocKey, the incoming obj as the composer, and flags built as y_2.O(this.$$changed | 1). Most cases cast obj to r_2. Case 4 (LogoWithProgress) and case 12 (showCheckableItem) do the same, but those functions probably now take composer.Composer and app.runtime.Composer. Case 7 (CampaignScreen) and case 8 (CampaignItem) pass four arguments, while their signatures probably gained a trailing int. That int is likely a defaults bitmask for newly defaulted parameters.

The narrow fix is to match each call site to its callee. For cases 4 and 12 I change only the cast on obj, to the composer type the callee declares. I could wrap or convert the composer, but the runtime hands in a single object, so a cast is all the call needs. For cases 7 and 8 I pass 0 as the new trailing argument. A restart should behave like the first composition. Whether 0 is right depends on how the call sites invoke these composables. If they supply every parameter explicitly, 0 is correct. If they rely on defaults, the restart would need the same mask, and that still needs a look. The flag computation, the other cases and the default branch stay untouched. The comment on the default branch still holds: kind 13 and anything unknown go to DeleteAccountDialog.

Other files change in the same effort, among them a new EmptyState composable with an emptyState alias. That probably means more composables and their restart entries are moving around. I should check that no kind number is reused. A test should compose the campaign screen, a campaign item, the logo with progress and a checkable item. It should force a recomposition of each and assert that each one renders the same afterwards.